Print queue entries that refer to a unique item do not build that reference as the type the rest of the print queue model now expects for it. Loading a print queue row should give back a unique item reference of the right kind, so that printing and follow-up code can use it directly instead of failing to compile or needing a conversion.

PDPrintQueue's row reader fills the print queue object column by column. For the unique item column it uses readID to check for a value. When the ID is positive it creates a bare UniqueItem from that ID and passes it to setUniqueItem. Otherwise it passes null. The unique item types in obvatia.bl.scan are being reorganised around UniqueItemPool, and the print queue's unique item is probably now typed as that pool class. So the reader has to build a UniqueItemPool from the ID rather than a UniqueItem. The matching import follows from that. I keep the same shallow reference pattern as the neighbouring curtain and wearer employment columns, and I don't load the full item here, because loadDetails or the callers resolve details on demand. The null handling stays as it is: a NULL or non-positive ID still gives no reference.

I still need to check PrintQueue's getter and setter and every caller of getUniqueItem, to confirm they expect the pool type. I also need to see whether any create or store binding reads the ID through a method that differs between the two types. A test should load a print queue row that has a unique item ID and check that the reference has the pool type and carries that ID. It should also load a row with a NULL ID and check that the reference is null.